When a source is larger than one ISO image, the ISO medium sometimes prepares too few images. Files that would fit on their own end up not stored. Three files of which no two fit together should land in three images with nothing left out.

In ISOStorage, when the size exceeds getCapacity(), the media count is computed as Math.ceil(size / getCapacity()) + 1. The division is integer division, so it truncates before ceil runs, and ceil does nothing. The intended "quotient rounded up, plus one" becomes "quotient rounded down, plus one". Take a padded size of 23 against a capacity of 12. The quotient truncates to 1, so only 2 sources are prepared. If no two of the files share an image, the third file has nowhere to go. Casting size to double before dividing makes ceil give 2, and the count becomes 3.

I keep the extra medium rather than dropping the +1. Partitioning fills by element size without the padding, so surplus slack helps, and empty partitions are probably skipped later. DVDStorage has the same expression, and its comment describes the truncating behaviour, so it needs the same fix and an updated comment. A test should pin down three files totalling 23 padded bytes against a capacity of 12. It should assert that nothing is left not-stored and that there are exactly three distributions.